On the login screen, when requesting an SMS verification code fails, nothing tells the user. The button stays in its waiting/countdown state, so they cannot try again. Phone login has the same problem: an empty response, an unparseable response or an unexpected result code leaves the progress dialog spinning with no message. The SMS event handler can also pile up across requests and outlive the screen. Failures should clear the loading state, show a short message, and let the user retry.

Today the SMS event handler `ev` only prints the stack trace in its error branch. The request method has already called `getCode.setGetVerifySuccess(true)`, so the button keeps counting down. I'll post to the UI thread from that branch, call `setGetVerifySuccess(false)` and show a toast. For that to be enough, the button has to cancel its running timer when it is told the request failed. Otherwise the countdown would overwrite the restored "获取验证码" text, so the `VerifyButton` change goes with this one. `SMSSDK.registerEventHandler(ev)` runs on every request and nothing ever unregisters it, which probably leaves duplicate callbacks. I'll unregister just before registering, and also in a new `onDestroy` override so the activity doesn't keep getting events after it's gone.

In the phone-login response listener, three paths return or break silently: the empty `s` check, the parse `catch`, and the `default` case. Each should dismiss the dialog and show "登录失败，请稍后重试". I'm keeping the existing `showToast`/`dismissDialog` helpers rather than adding a shared error path, to keep the edit small. A test should cover these cases. A forced SMS error should re-enable the button with its original text and no timer still ticking. Repeated code requests should fire the callback only once. Each of the three login failure cases should close the dialog and show the toast.